The recipe editor's photo flow has no coverage from the food-info tests. A user can open one of their own recipes from the favourites tab, tap "Add photo", and choose a picture from the gallery. That picture should go through the image cropper, and the cropped result should be saved as the recipe's photo when the recipe is saved. Because nothing exercises this path on screen, a regression could go unnoticed: the picker might not launch the cropper, the picked image might not reach it, or the crop result might be lost. I want this end-to-end behaviour pinned down by a test and described in the test class's summary.

FoodInfoTest already drives the recipe editor from the favourites tab. It opens the own-recipes menu, taps edit, and checks name validation and the close-with-changes dialog. Nothing in it touches the photo. Right now the class doc lists edit, copy and delete for one's own recipe, but the photo part of editing is missing from that list. The new test goes beside the editor tests and reuses their helpers, `selector`, `ownRecipesMenu`, `editorOnTheRecipe`, `editorShown` and `ownRecipes`. It starts the same way they do: tap `tv_edit_my_meals`, then get the editor with its "Save" action.

The picker needs a gallery to show. `PhotoPickerTest` probably already has a `Gallery` content provider that fakes the device's media store. Rather than build a second fake, I register that provider with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`. Reusing it keeps the two tests agreeing on what the gallery holds, though I should confirm what it actually contains. It appears to give the Recent folder with b.jpg first, under /sdcard/DCIM. The picker also checks the storage permission, so I grant READ_EXTERNAL_STORAGE on the application's shadow before tapping "Add photo". Without that grant, the picker would probably show a permission prompt instead of the grid.

Finding a tile is the fiddly part. The picker is a `PhotoPickerFragment` inside the host's child fragment manager, so I look it up there each time. A tile is a clickable node that wraps a clickable check box. I therefore search the semantics for a node with OnClick whose parent also has OnClick, and then invoke the parent's action. Tapping the check box instead would probably only select the photo, not open the cropper. There is also a timing issue. The grid composes its tiles in a layout pass after the one that shows the folder name. Waiting for "Recent" alone is not enough, so the wait also requires the tile to exist, and once "Recent" shows it calls `layout` on every poll.

Next, the cropper launch. After `TestViews.idle()`, the activity's shadow should report `nextStartedActivityForResult`. Its component should be `ImageCropperActivity`, and its "image_uri" extra should be the picked photo's path as a Uri. That pins both the destination and that the right image is passed along. I don't run the real cropper. I answer with `receiveResult`, RESULT_OK and a data Uri shaped like the app's FileProvider. The authority is the package name plus ".provider", which I should check against the manifest. The picker should close on that result, so I wait for `picker()` to be null.

Then I tap "Save", wait for the editor to go away, and assert that the only own recipe's `imageUrl` equals the crop Uri's string. This single assertion covers the hand-off from cropper to picker to editor to the saved recipe. A missing callback anywhere along that chain would leave the image URL unchanged.

The edge cases I'm deliberately not covering here are a cancelled crop and a denied permission. This test is about the happy path. New imports are needed for Manifest, Activity, Intent, Uri, MediaStore, Robolectric, `PhotoPickerFragment`, `PhotoPickerTest` and `ImageCropperActivity`. The class KDoc also gets a clause about the photo under the edit item. No production code should need to change, if the flow already works as expected.